Listeners and data callbacks that update an activity's views each have to cast the activity's content binding to that screen's specific binding class before they can reach any view. This affects the release-pass form, decoration notices, gate pass and add-family-member screens. The casts are repeated on nearly every line, make the code hard to read, and are only checked at runtime, so a wrong cast compiles and then crashes. Helpers should be able to use the binding at its real type directly, with compile-time checking, while screen behaviour stays exactly as it is.

Today AddRenveBexCallback fills the release-pass form by writing `((ActivityAddRenveBexBinding)activity.contentBinding)` in front of every view access. That covers userNameEdit, phoneEdit, reasonEdit, dateText, goodsEdit, the image title and recycler, btnLayout, saveBtn and checkLayout. NoticeListCallback, GatePassCreateCallback, MyGatePassGenerateClickListener, AddFamilyMemberOptionsCallback and UserTypeItemClickListener follow the same pattern with their own binding classes. Each of these files imports its binding class only so it can cast.

The cause is probably that `contentBinding` is declared in a shared base activity as a general binding type, so every helper that holds a concrete activity still sees the general type. That needs a look in the base class. The cast is a claim the compiler cannot verify. If a listener were ever reused with the wrong activity, or a layout were swapped, the error would show up as a ClassCastException at runtime instead of a build failure.

One cheap option is to cast once into a local variable at the top of each callback. That shortens the lines but keeps the same unchecked cast in every helper. I would rather fix it where the type is lost. The activity knows which layout it inflates, so its `contentBinding` should already have that binding type, most likely through a type parameter on the base activity that each subclass fills in. Then `activity.contentBinding.userNameEdit` compiles directly, the casts and the binding imports go away, and a mismatch becomes a compile error.

Beyond these helpers, the base activity's field declaration and the code that assigns it have to change. AddRenveBexActivity, DecorateNoticeActivity, MyGatePassActivity and AddFamilyMemberActivity each need to declare their binding type. Any other activity built on the same base needs the same, along with any other listener or fragment that casts `contentBinding`. I'll search the project for those casts so none are missed. Callers that pass the binding into utilities, such as the QR image load in GatePassCreateCallback, should keep working because they receive the same view objects.

This is a pure refactor, so I keep the logic untouched. In AddRenveBexCallback, image paths are still appended to picPaths and the picture adapter still gets the status before refresh. In check mode all inputs are still disabled and btnLayout is shown only when status is 0. Outside check mode, statuses 0, 1, 3 and 5 still disable saveBtn and the inputs. checkLayout is still shown only for a non-empty check list. The gate pass helpers keep setting showType to 2 or 3 with the same visibility combinations and button text. The options callback still matches by id, and both family-member helpers toggle scrollview and includeBtn by name. A null result still leads to a toast with the server message.

The build is the main check, since removing the casts only compiles if the types line up. Beyond that, a test should pin the existing behaviour. Loading a release-pass detail in check mode with status 0 shows btnLayout, and with another status hides it. In edit mode, status 1 disables saveBtn and the inputs, while a status outside 0, 1, 3 and 5 leaves them enabled. An empty or null check list hides checkLayout. For gate pass, a non-empty QR URL sets showType to 3 and the button text to "分享". The generate click sets showType to 2 with "生成通行证".